When the smart speaker account-linking callback finishes, it reports the result on the event bus as a generic device-state event. Listeners for device state may misread it, and nothing marks it as an authorization result. The callback should post a dedicated smart-service authorization event carrying whether the account was linked.

Right now SmartServiceConnectCallbackActivity.finishWithResult posts DeviceState(hasAuthorize) on EventBus and then finishes. DeviceState is a device status type. Using it here means anyone subscribed to device state probably also receives this authorization outcome, and a screen waiting for the linking result has to subscribe to a type whose meaning is different. The fix is a small data class, SmartServiceAuthorizeEvent(hasAuthorize), in com.galrador.bean, posted in place of DeviceState. I drop the event.DeviceState import and keep the finish() call and the boolean as they are.

I don't reuse DeviceState with an extra flag, because that would still wake every device-state subscriber. The screens that start the linking flow and listen for its result still need a look, and they have to subscribe to the new type, or the result gets lost. A test should check that both true and false arrive as SmartServiceAuthorizeEvent and that no DeviceState is posted.